The enterprise profile test only checks that the company's name and phone can be edited. Nothing checks that changing the company logo works. I want the test to also tap the logo, pick an image through the upload screen, and confirm that the stored enterprise record gets the new logo while the other details stay as they were. Right now that flow could break without anyone noticing.

Today `enterpriseDetailsAreEdited` signs in, opens `CompanyInfoActivity`, edits the name through the text-input flow, and waits until the `enterprises` row shows "Acme Trading" with phone "13900000000". The logo path on the same screen is never exercised. I extend this test instead of writing a separate one because signing in and editing already leave the activity in a known state. That lets me check that a logo update doesn't overwrite the freshly edited name. I rename the test to cover both logo and details.

The logo view seems to have no id. I probably have to reach it through the data-binding's generated `mboundView1` field via the `binding!!.view` helper, though I still need to confirm that index is the logo. After the click, I assert that the next activity started for a result opens `PicUploadActivity`. Then I feed back `RESULT_OK` with an intent whose "extra" is "logo/acme.png", which is probably the key the upload screen uses to return the path. The test waits until `enterprise["logo"]` matches, then asserts that the name is still "Acme Trading". That pins down a partial update rather than a full-record overwrite. This needs the `PicUploadActivity` import, and `Activity`/`Intent` must already be imported.